On the "recovery link unavailable" screen, the button does nothing: a user whose recovery link expired cannot ask for a new recovery email. The button should request a new letter with the recovery link, so the user can finish recovering access without leaving the screen.

Today LinkUnavailablePresenter only polls the session. relaunchJob cancels retryJob and starts a new job in the presenter's scope by passing a SessionStatusCoroutine object, built with the presenter and a null argument, as the launch block. Nothing in the presenter handles the button, so the tap cannot reach any sending logic. The mail-sending logic probably lives in the same auth.recovery.linkunavailable package. I plan to expose it as a suspend extension, sendNewMail, and add onButtonClick, which launches it in scope. Because the job runs in the presenter's scope, it ends when that scope is cancelled.

For consistency I also want the polling written the same way, as a getSessionStatus extension called from a plain launch lambda, in place of the hand-built coroutine object. The cancel-then-relaunch behaviour of relaunchJob stays as it is. SendEmailPresenter's validation job is also moving to call getSessionStatus, so those call sites need checking too. I don't keep a job handle for the button, so repeated taps can probably send several mails. I should check whether the view needs to disable the button while a send is running. A test should check that a tap triggers exactly one request for a new mail, and that relaunchJob still cancels the previous retryJob before starting a new one.